The preference read helpers carry an unclear trailing "2" in their names: getString2, getBoolean2, getInt2 and getFloat2. Nothing about them explains the suffix, and it makes every call site in the settings, player and search screens harder to read. They should be named plainly after the value type they return. Stored keys, defaults and behaviour must not change.

PreferenceHelper reads from the default shared preferences through four static methods whose names end in "2". Each one only forwards to the matching SharedPreferences getter with the caller's key and default. No unsuffixed variant sits beside them, so the suffix separates nothing, and the plain names getString, getBoolean, getInt and getFloat mirror the SharedPreferences API they wrap. I would rather rename outright than add plainly named aliases and keep the old ones. Aliases would leave two names for the same call and let the unclear ones creep back into new code.

A rename this wide has to reach every caller. That includes PlayerActivity (locale, AutoStart, sample rate, auto-stop, score-after, gain, volume), SettingFragment.loadSettings, SearchFragment.loadLocalizedResult, and probably other files, which I still need to search for. While I am in those files I will also rename a few misleading locals. The gain value in SettingFragment is held in keyChange, so it becomes gain. The query parameter of loadVideoDetails actually carries video ids. The p1 index in the duration parser becomes index. Keys and defaults stay exactly as they are. SettingFragmentTest only needs its assertions switched to the new names. It should still check that the stored SampleRate, AutoStop, ScoreAfter, Gain, Volume and Language values round-trip unchanged.